The link-manager interface in app.editor is called `Borders`. The name says nothing about its job: it is implemented by `LinkHandler` and used by DoorShifter and the workbook and sheet classes to manage links. It should carry a name that describes link management, so readers stop assuming it has to do with cell borders.

Today DoorShifter imports `app.editor.Borders`, points its `@see` reference at it, and in two methods stores the result of `wb.getBorders()` in a `Borders doorMgr` local. `LinkHandler` implements `Borders` together with `ActionHost`. `Workbook` and `Sheet` each keep a private `Borders accessor`, and `Sheet.getAccessor()` returns that type. I am renaming the type to `WorkbookLinkManager` and updating every import, field, local, return type and javadoc reference to match. A deprecated alias interface would keep the misleading name in circulation, so a straight rename is better.

I am leaving the getter names alone for now. `wb.getBorders()` and `getAccessor()` keep their names, which limits the change to the type. Renaming the getters would touch more callers and can come separately. Other users of the interface elsewhere in the project still need a check. Behaviour does not change, so the main test is a clean compile. Existing door-shift and link tests should pass unchanged.